The constructor parameter holding the Instagram post link is called `urlWithoutLetters` in the Downloadgram login client and by similar names in the other web clients. The name misdescribes the value. Rename it so readers see that it holds the post URL to submit, consistently across these classes.

LoginDownloadgramWebViewClient takes a `urlWithoutLetters` string. When the page finishes loading, it escapes backslashes and single quotes in that string, writes it into the page's `url` element, and clicks `submit`. The name suggests that letters were stripped from the value. In practice it is simply the post link the user wants resolved, so the name misleads anyone reading the JavaScript-building code. LoginSnapIntaWebViewClient and InstaLoginWebViewClient use the same name, and InstaWebChromeClient uses `urlWithoutLettersNoa`, which is worse still.

I'll rename the parameter to `postUrl` in all four classes, including the KDoc in InstaLoginWebViewClient and the `loginSnapIntaWeb` fallback call. That gives one descriptive name everywhere instead of patching a single file. The escaping and the injected script stay the same, so nothing changes at runtime. Callers that pass the argument positionally are unaffected. Any caller using named arguments probably needs updating, and that still needs a look. A test only needs to confirm that the generated JavaScript for a URL containing quotes and backslashes is the same as before.